The holdings screen's retry policy never gives up on a failed request. It also crashes when an error arrives with no network response, such as a timeout or lost connection. Failures should always end the request and reach the normal error handling. The session-expired prompt should still appear on a 401.

Right now `retry` in HoldingsSessionPolicy reads `volleyError.networkResponse.statusCode` directly, and it returns normally in every case. Volley's RetryPolicy contract treats a normal return from `retry` as "try again" and a thrown VolleyError as "stop". So every failure, including a 401, is probably retried over and over. When the error has no network response, as with timeouts or no connectivity, `networkResponse` is null and the status check throws a NullPointerException.

I'll widen the signature to declare `throws com.android.volley.VolleyError`, which the interface allows. If `networkResponse` is null, I rethrow the error right away. Otherwise I keep the 401 check that shows the session-expired dialog, and then rethrow the error unconditionally. That makes this policy retry nothing, which matches its real purpose of surfacing session expiry rather than retrying.

Other getters in the class, such as the retry count, probably need no change, but I'll check them. A test should cover three cases. A 401 shows the dialog once and the error is rethrown. A non-401 status is rethrown with no dialog. A null `networkResponse` is rethrown without crashing.